Big gift effects misbehave in two ways. The current big gift is set on a background thread but cleared on the main thread, so the two can race. And when seat coordinates are missing, the gift animation view stays stuck in the container. Both should be fixed so gift effects stay consistent and leave no stray views.

Right now onPlayBigGiftAnim subscribes with ThreadMode.BACKGROUND and writes currentBigGift. The code's own comment says giftSendBigFinish and the second showGlobalBroadcast clear that same field on the main thread. So writes and clears come from different threads without synchronization, and a clear can interleave with or overtake a set. I could make the field volatile or add locking. But the subscriber only does one assignment and a log call, so running it on the main thread is cheap and puts every access on one thread. That removes the race without extra machinery. The comment should be updated to match.

Separately, in the branch where chairCoordinateBean or ownerCoor is null, the code only logs a warning. The rl_gift_anim view that was presumably added to container earlier is never removed, so it leaks. That branch should call container.removeView(rl_gift_anim), matching what the animation path probably does when it finishes; I still need to confirm that. A test should check that the view is removed when coordinates are null and that currentBigGift is updated on the main thread.